Technique hits pass a bare number to techniqueHit to say which kind of hit they are: 2 for cleave and 3 for the shrine pulse. The same number is repeated across CursedVessel, SukunaBoss and SukunaShrine. Readers cannot tell what the values mean, and they can drift apart. Each call site should name its hit kind explicitly, with behaviour left unchanged.

Right now CursedVessel's cleave loop calls npc.techniqueHit(e, damage, npc, 2). SukunaBoss's cleave passes 2 as well, and SukunaShrine's pulse passes 3. Nothing at these call sites explains what 2 or 3 means. Because the cleave value lives in two separate files, anyone changing it has to find and update every copy by hand. My fix is to give these values names on BossTechniqueCaster, the interface the casters share: HIT_CLEAVE and HIT_SHRINE. Each call site then refers to the name. I could add a constant local to each file, but that would still leave separate copies of a value that has to match across files.

The named constants must keep the values exactly as they are now. Cleave stays 2 and shrine stays 3, since techniqueHit probably branches on them. CursedVessel and SukunaShrine both need an import of BossTechniqueCaster. SukunaBoss already implements the interface. A test only needs to confirm that the constants equal 2 and 3 and that cleave damage and stagger act as before.